The medicine order detail screen still sends all of its order requests through the older HTTP API helper. That covers loading the execute address, fetching order details, cancelling, deleting and confirming receipt. Other screens that call the same kind of services are moving to the newer API client. This screen should do the same, so that every pcn.drugOrderService call goes through one client. Service names, method names, payload shapes and result types should stay exactly as they are. Only the client carrying each request should change.

Right now each background task in ReVisitMedicineOrderDetailActivity builds a list of arguments and calls HttpApi.parserData. There are five of them. getExecuteAddress and queryDrugOrderDetail both pass a map with "orderId". cancelOrder passes the bare order id. deleteDrugOrder passes the map again. applyOrder passes the bare id. Every call uses "*.jsonRequest" with pcn.drugOrderService and a result class of ExecuteAddressVo, MedicineOrderDetailVo or NullModel. The problem is not in any of these payloads. The screen just still depends on HttpApi while related screens are being pointed at HttpApi2. Those include the prescription pay result screen, which calls the same getExecuteAddress method, the express detail screen and the health card screens.

The smallest consistent move is to swap the import and the class at each call site. I keep the argument order, the generic result type and the list contents the same. HttpApi2.parserData appears to take the same arguments, judging by the other call sites being converted the same way. I would rather not add a wrapper or rename anything in this file, because the rest of the codebase is doing a direct one-for-one swap. The odd difference in shape between cancel/apply and detail/delete stays as it is. The comments say each service method expects its own shape, so I will not "tidy" cancel into a map. There is also an unused map built in the confirm-receipt task. It is harmless, and I will not touch it here.

What still needs a look is whether HttpApi2 handles the session token, error codes and ResultModel parsing the way HttpApi did. If it reports a failure differently, for example a null data field on a NullModel call, the onPostExecute handlers here could misread success. I should also check that no other reference to HttpApi remains in this file once the import is replaced, or it will not compile. That may be intended as a signal that every call moved.

For testing I would pin down that each of the five actions still reaches the right service method with the same payload. That means a map for detail, address and delete, and a plain string for cancel and apply. Each response should still parse into the expected Vo. I would also check that the cancel, delete and confirm flows still show their success and failure outcomes on this screen.